The typeface cache in the repository is shared across threads, but the map holding loaded typefaces is not guarded the same way everywhere. The remote path writes to it while holding a lock on the repository, and the local path writes to it with no lock at all. Every access to the typeface map should follow one consistent locking rule, so that concurrent loads and lookups cannot corrupt it or read it inconsistently.

Right now the remote load path does all its work inside synchronized(this). That covers remoteFileLoaderMap, but reads and writes of typefaceLoaderMap also happen under that same object lock, and the existing comment notes that get reads the map under the map's own lock. So the two sides exclude against different monitors and give no mutual exclusion. The local path is worse: it assigns into typefaceLoaderMap with no lock. The map is probably a plain mutable map, so unsynchronized concurrent puts and gets can go wrong.

I'll make typefaceLoaderMap's own monitor the single lock for that map, which is the convention get already follows. In the remote path I'll wrap the read and the later write in short synchronized(typefaceLoaderMap) blocks nested inside synchronized(this). I won't hold the map lock across getFile(), because that call can block on download or conversion and would stall get for every font. The order is always this first, then the map, which probably keeps it free of deadlock, though I still need to confirm get never takes this while holding the map lock. The outer lock stays in place to prevent duplicate remote loads. A second local load for the same key can still race, but the last write wins harmlessly. The comments need updating as well. A test should run remote loads, local loads and get concurrently for many keys and check that every key ends up mapped without exceptions.